Starting a new game from the main menu and picking "continue" with no saved game are supposed to behave the same. Right now each has its own copy of the start-fresh logic: reset progress, then scene selection on wider screens or mode selection on 128-wide screens. Any future fix to one copy can silently miss the other. The two paths should share a single definition so they cannot drift apart.

In the main menu key handler, case 0 (new game) calls resetProgress(). Then, if screenWidth > 128, it calls loadShopAssets(), sets screen to 8 and calls releaseBoardAssets(). Otherwise it calls loadGameAssets(), sets screen to 7 and calls releaseMenuAssets(). The continue path, when no saved game is found, repeats this sequence word for word. Its comment even says it starts fresh "the same way a new game does". The two copies match today, but nothing keeps them matched. I'll move the sequence into one private method and call it from both places. The order of calls stays exactly as it is: reset, load the next screen's assets, switch screen, release the old ones.

Both call sites run on the canvas's own paths, so this adds no new state or threading concern. The continue caller sits inside a try block over RecordStoreException and clears recordStore afterward. The helper can't throw that exception, so that handling stays as it is. I'll shorten the continue comment and put the width rule in the method's doc.

A test should check two things. After new game and after continue-with-no-save, progress is reset in both cases. Also, screen ends at 8 for widths over 128 and at 7 for exactly 128 or less.